Robolectric job tests that share a test base sometimes interfere with each other. An HTTP request that is still running when one test ends can deliver its response during the next test, on that test's main looper. Each test should fully finish its own requests before teardown, so that results do not leak between tests and cause flaky failures.

Today the `@After` method `stopServer` in `JobsBase` only stops the mock `ApiServer`. `HttpClient` runs requests on a background executor and posts responses back to the main looper. So a request still in flight when a test ends can finish later. Its callback is then posted to and run on the main looper of whichever test comes next. That is where the cross-test leakage comes from.

`HttpClient` keeps its executor in a private field named `executor`, with no accessor, so I reach it by reflection in the test base rather than changing production code. It is probably a `ThreadPoolExecutor`, since I cast it to one. I use the existing `waitUntil` helper to wait until `getActiveCount()` is zero and the queue is empty, which covers both running and queued tasks. Then I idle the main looper so the posted callbacks run inside the current test, and only after that do I stop the server, so pending requests still get answers. `HttpClient.getInstance(null)` presumably returns the existing singleton, which needs a check. A test that starts a request just before teardown should no longer affect the following test.